In the streaming thread's main read loop, the 1024-byte working buffer is named `b`. It sits next to `blockFill`, `i`, `j` and `n`, which makes the loop hard to follow when debugging reads, the local-file XOR step, filtering, and handing bytes to the output buffer. The buffer should get a descriptive name. Nothing about how the stream behaves should change.

In `run()`, one 1024-byte array `b` is the working buffer for every pass. `in.read` fills it starting at `blockFill`. When `LOCAL` is set, the freshly read bytes are XORed in place. `st.streamFilter` is called on it, either on the full 1024 bytes or, once the stream has ended, on `n` (512) bytes if at least that many are present. Finally `data.io(b, blockFill)` hands it on. The name says nothing, and because `blockFill` already counts how full this buffer is, naming the array `block` makes the pairing obvious. I prefer this to adding a comment or pulling the buffer out into a field: it is purely a local naming issue, and a field would change the thread's state and lifetime for no gain.

This is a rename and nothing more. Every use inside `run()` has to change together: the read call, both sides of the XOR assignment, both `streamFilter` calls and the `data.io` call. Offsets, lengths, the `continue` condition and the `padding` indexing stay exactly as they are. Before renaming, I need to check that nothing else called `block` is in scope in `run()` or in the class, so the new local doesn't shadow anything. There is no new behaviour to test. The existing playback path, for both local and remote sources, should produce byte-for-byte the same output as before, and that is the thing to confirm.